The "Be Pro" editing-skill screen lists skill items through its own dedicated adapter. It should show those items with the project's pro-task list adapter instead, so the skill list matches the other pro-task screens in look and behaviour.

Right now BeProEditingSkillActivity builds a list of EditingSkillItem objects, setting each one's GIF name from SKILL_GIFS. It wraps the list in an EditingSkillAdapter and hands that to the ListView. The wanted rendering comes from ProTaskAdapter2, so I am swapping the adapter type in three places: the import, the field declaration, and the construction in the setup code. I am not changing the item-building loop or the ListView wiring, and I am leaving the adapter's internals alone.

Before swapping I still need to confirm that ProTaskAdapter2 has a constructor taking a Context and a List<EditingSkillItem>. I also need to confirm it can read the GIF name and the other fields set on each item. If the activity's item-click handling, from AdapterView, reads positions or items through the adapter field, that code should still work; I will check it. A quick test should open the screen and confirm every skill row renders with its GIF and that clicks still resolve to the right item. I will also check whether EditingSkillAdapter is still used anywhere else before thinking about removing it.